Loading the details of a flight change (endorsement) order sends the wrong corporate identifier. The request sends the staff member's ID where the company number belongs, so the change-ticket detail lookup is probably done against the wrong corporation or fails. The request should carry the account's company identifier.

In FlightEndorseOrderAction, the MRescheduleDetailRequest for "QueryChangeTicketDetail" is built from the account info. It sends TMCNo from getmTMCNo(), UserNo from getmUserNo() and the order id from the parameter, but CorpNo comes from getStaffID(). That is a mix-up. CorpNo is a corporate number and should come from the company, not from the individual staff member. The backend probably looks the order up under a company that does not exist or is wrong, so the change detail does not load. The fix is to read CorpNo from getCompanyID() and leave the other fields as they are.

Other request builders in the project probably fill CorpNo the same way. It is worth checking that they use getCompanyID() too, so this one stays consistent, and whether any of them have the same staff-ID mistake. A test should confirm that the request built for QueryChangeTicketDetail has CorpNo equal to the account's company ID and not its staff ID.